The shared-flow, activity-scope and snackbar helpers that MediaPicker uses now live in different packages, and the activity scope is read in a new way. MediaPicker must use them in their new form so it compiles again. Its result flows must still live in the activity's scope.

MediaPicker imports createSharedFlow from flows, scopeOf from scopes and showSnackbar from ui. It builds primaryResults and secondaryResults with createSharedFlow(scopeOf(activity)), so both flows are tied to the activity's lifetime. The helpers have moved. createSharedFlow now comes from billing and showSnackbar from app.ui2. The scope is now reached through activityScope in the scope package, and elsewhere it is referenced as BaseActivity::activityScope. So I point the imports at the new locations and pass activity.activityScope to both flows, which keeps the flows in the activity scope as before.

I still need to confirm that the declared type of the activity constructor parameter actually has activityScope. If activityScope is declared only on BaseActivity, a plain FragmentActivity would not compile. I also need to check that showSnackbar keeps its old signature in app.ui2 and that every other caller of scopeOf gets the same update. A test should show that results from the create launcher still reach primaryResults. It should also show that both flows stop collecting once the activity is destroyed.